On POSIX file systems, ClearWriteVisitor strips the owner, group and others write bits from every file it visits, leaving them read-only. It should make visited files writable instead, so later steps such as editing or deleting them can proceed.

When there is no DOS attribute view but a POSIX one exists, ClearWriteVisitor reads the file's permission set, removes OWNER_WRITE, GROUP_WRITE and OTHERS_WRITE, and writes the set back with Files.setPosixFilePermissions. That is the opposite of what the visitor exists for. The DOS branch probably clears the read-only flag, which means making the file writable. The POSIX branch should match that by granting write access, not taking it away. The fix is to add the three write bits to the same mutable set instead of removing them. The surrounding comment still holds: only the write bits change, and read and execute bits are preserved. Rebuilding the set from scratch would lose those bits. Adding a bit that is already present is harmless, so files that are already writable stay as they are.

Granting OTHERS_WRITE and GROUP_WRITE is broader than granting only OWNER_WRITE. I mirror the three bits the code already touches, but the callers' expectations still need a look. The Javadoc or other callers may describe the old read-only outcome, so I need to check them. A test on a POSIX file system should create a file with no write bits plus some read and execute bits, run the visitor, and assert that all three write bits are now set, the other bits are unchanged, and the visited-file count increases.